When a permission request is interrupted, Android can return the result with empty permission and grant arrays. The three ask screens already handle this and stay open, and a test covers them. Other screens also ask for permissions: photos, placing a call, and the profile camera. These are the comment, complain, header, main and user screens, plus the cluber, member and nurse service screens. They need the same guarantee. An empty result must not close them or crash them, and a test should hold every such screen to that.

The existing test `interruptedPermissionRequestKeepsTheAskScreen` logs in and starts `AskDoctorActivity`, `AskCluberActivity` and `AskFreeActivity`. It clicks `rl_image_one` on each, then delivers `onRequestPermissionsResult(500, new String[0], new int[0])` and asserts the activity is not finishing. That only covers the ask flow. Empty arrays are what the system sends when the request is cancelled midway. Any handler that indexes `grantResults[0]` or reads an empty array as a denial and then finishes breaks the screen. I still need to look at each of the other activities' handlers to confirm they tolerate this.

I am widening this test rather than writing a new one per screen, because the scenario and the assertion are the same everywhere. Only the activity and the request code change. The name no longer fits, so I am renaming it to `interruptedPermissionRequestKeepsTheScreen`. I will group the screens by request code. `CommentActivity`, `ComplainActivity`, `HeaderActivity`, `MainActivity` and `UserActivity` get 500 for photos. `CluberActivity`, `MemberActivity` and `NurseServiceActivity` get 200 for the call. For these I deliver the callback directly instead of clicking a view first. The handler is what matters, and I don't want to depend on each screen's layout ids. `CluberActivity` needs a `cid` extra to start, so I build its intent with `ROSE_CID`, as the ask-club intent does. The new activity classes other than `CommentActivity` also need imports.

One gap is the profile camera, request code 808. I will name it in a comment alongside 500 and 200, but the loops only send 500 and 200. I need to check which screen owns 808 and whether it needs its own empty-result call. Another point is that the user is logged in only once, at the top. Some of these screens may behave differently for a guest, but logged-in is the state where they would actually ask for permissions.

The test should pin one thing for every screen that requests a permission. An empty result for the code that screen uses leaves it not finishing and does not throw. If any handler currently fails this, the fix goes in that activity and the test stays as is.